The app container hands out its HTTP client and its "data changed" broadcast as in-house wrapper types (a network-client wrapper, an event-stream pair and a custom unit value). The code that consumes them works with OkHttp and Kotlin coroutine flows, so every caller has to deal with types it does not otherwise use. The container should expose the real OkHttp client and a read-only Kotlin shared flow of Unit for data changes. Emitting must still be possible only through notifyDataChanged, and observers must not be able to emit.

Right now AppContainer keeps `http` as a NetworkClient. It builds `mutableDataChanged` as a MutableEventStream through `EventStreams.newMutable(8, 5, null)` and exposes `dataChanged` as a ReadOnlyEventStream, built by casting the mutable one to SharedEventStream. `notifyDataChanged` emits `UnitValue.INSTANCE` with `tryEmit` and ignores the result. None of these wrappers adds anything that OkHttpClient and kotlinx flows do not already provide, and they force consumers onto unfamiliar types.

My plan is to retype the fields and getters directly. `http` and `getHttp` become OkHttpClient. `mutableDataChanged` becomes `MutableSharedFlow<kotlin.Unit>`, still produced by `EventStreams.newMutable` with the same arguments, so its buffering stays unchanged. `dataChanged` becomes `FlowKt.asSharedFlow(mutableDataChanged)`, and `notifyDataChanged` emits `kotlin.Unit.INSTANCE`. I prefer `asSharedFlow` to keeping a hand-made read-only wrapper with a cast. It is the standard way to get a view that cannot be cast back to the mutable flow, which keeps the rule that only the container emits. The imports for the old wrappers and UnitValue go, and `EventStreams` stays because it still builds the flow.

Callers need a look. The PlayerViewModel constructors build the PlayerPresenter with the new types. They cast the notify callback to `Function0`, use the shorter constructor form, and pass `FlowKt.emptyFlow()` where they used to pass `getDataChanged()`. The touch variant's header says its presenter gets no external lifecycle events. Other users of `getHttp` and `getDataChanged`, such as code that builds the Media3 engine from the client, probably need their types updated too. A test should check three things. First, that `getDataChanged` is a SharedFlow that is not a MutableSharedFlow. Second, that a collector receives `Unit` after `notifyDataChanged`. Third, that `getHttp` returns the same OkHttpClient instance each time.